Document state and replication flags are written as bare numbers (0, 1, -1) across the document model, views, replicator and tests. That makes it unclear what each value means and easy to get wrong. The wanted outcome is that these values are used by name everywhere, so the code says what it means.

Right now the Document constructor starts `replicate` at a literal 1 and `state` at a literal 0. Elsewhere the same numbers come back with their meaning left implicit. The replicator sets `replicate` to 0 after a server "ok" or after loading a document from the server. The database view queries with state -1 to find deleted documents. The help-request and marketplace views only offer the create action when the user profile's state equals 1. A reader has to guess that 1 means "replicate" or "admin", and that -1 means "deleted". I'll use named constants instead: REPLICATE and DO_NOT_REPLICATE for the replicate flag, DOCUMENT_STATE_NONE and DOCUMENT_STATE_DELETED for document state, and a user-state admin value on ForActivity for the profile checks. The values must stay exactly the same as the literals they replace, so nothing changes at runtime.

I'll keep user-profile state apart from document state. They share the `state` field but mean different things, so one shared set of names would blur them. The views' comments still say "state equals 1", and they probably need updating to the name. InformerTest should assert against the deleted constant rather than -1. Its int cast goes away, which is worth checking still compiles cleanly against what `getValue()` returns. Any other spot that still uses a bare state or replicate number needs a search.